Several calls over the "common" method channel never send a reply, so the Dart side waits forever on futures that never complete. This affects "theme" and "shareAction", and probably "microsoftSignOut" as well. When a "viewAttachment" or "saveImage" request is still waiting and any other call arrives, the waiting request is dropped without an answer. A "saveImage" whose storage permission the user then denies should also come back false. Every channel call should complete exactly once: successful fire-and-forget calls with null, and abandoned or refused requests with false.

Today `onMethodCall` in the channel plugin starts by setting `pendingCall` and `pendingResult` to null. Only `viewAttachment` and `saveImage` store them again. This guarantees that a stale request is never answered by a later callback, but it also means the stale request is never answered at all. The existing test `anyCallDropsTheWaitingViewerReply` pins this down by asserting that the viewer reply's values stay empty. The `shareAction` and `theme` branches start the activity or send the widget update broadcast and then break without calling `success`, so their callers hang too.

The code hints at two other options: keep the pending result alive, or let the later callback answer it. I reject both. Another call may legitimately replace the pending pair, and answering from a callback meant for a different request is exactly what the existing comment guards against. So before clearing `pendingResult`, I answer it `false`, and only if it is non-null. The old request then completes with a clear "did not happen", and the nulling that follows still ensures that the activity result arriving afterwards does not answer a second time. `shareAction` and `theme` each get `success(null)` after their work. The sign-out branch also needs a look, so that it answers with null instead of staying silent.

For `saveImage`, the flow where the permission request comes back denied needs a check. `onRequestPermissionsResult` with a denied grant should answer the stored result `false`. I still need to confirm where that path lives and that it clears `pendingResult` afterwards.

The tests should pin several things down. First, `theme`, `shareAction` and `microsoftSignOut` reply with a null value. I should check how `Reply.value()` behaves when nothing was sent, so that `assertNull` cannot pass on an empty reply. Second, a `saveImage` whose permission is then denied via `onRequestPermissionsResult` with `-1` yields `false`, and the existing rationale case still yields `false`. Third, in the viewer case I rename the test to say that the waiting reply is answered `false` and then dropped. That test asserts `false` on the viewer reply and that `channelHandler.pendingResult` is null after the late activity result.